The app-runner that drives MainActivity under Robolectric from -Dapp.steps can tap views, type text and press back, but it has no way to pick a row in a list. Screens reached through a list, such as a message's detail from the messages list, cannot be reached or printed. A step that selects a list row by its position is wanted.

The step loop in RunApp knows "back", "tap:ID" and "type:ID=TEXT". "tap:" calls performClick on the view found by id. On a ListView that does not reach an item's click listener, because row clicks go through the AdapterView's OnItemClickListener. So the messages list can be opened, but none of its rows can be opened from the runner. The new messages test opens a row by calling performItemClick(null, position, position) on the ListView. I will mirror that in the runner with a step named "item:ID=ROW". It follows the "type:" form: split on the first "=", parse the row as an int, cast the found view to AdapterView<?>, and call performItemClick with the row as both position and id. Passing null for the row view matches what the test does, and it avoids needing the row to be laid out.

A non-numeric row throws NumberFormatException. A view that is not an AdapterView throws ClassCastException. For a developer tool, failing loudly is fine. The class comment that lists the step forms also needs the new one. A check worth making: running with "tap:vouchers_button,item:messages_list=0" should print the detail screen.